The layout id holder exposes only fields named after raw hex values, such as layout7f0c0075, each set to a fixed literal. The UI classes (camera screen, chat adapter and panel, flipmeter, list adapters, order and stats panels) need to refer to their layouts by meaningful names. Those ids also have to stay in step with the app's generated resources rather than with hand-copied numbers, so that inflating a layout never picks up a stale or wrong id. The existing hex fields should keep working as they do.

Right now LayoutRes is an abstract class of public static int fields, all sharing the 0x7f0c prefix, each named after and set to its own literal value. Nothing ties those numbers to the generated elletra.taxidriver.R. If the resource table is regenerated, the literals can silently point at the wrong layout. The callers that inflate layouts, such as ActivityCamera, ChatAdapter, ChatPanel, Flipmeter, FlipmeterSpinner and the various list adapters and panels, probably expect readable names like activityCamera or resChatText, and those names don't exist here yet.

I'll add a second block of named fields, grouped by the class that reads them, each initialised from R.layout. I'll leave the hex block untouched, because other code may still read those fields and I don't want to renumber anything. I could copy the current numbers into the new fields as literals, which would match the style above. But that repeats the drift problem. Initialising from R means the compiler checks every name against a real layout resource. The fields stay public static int and non-final, to match the rest of the class.

This only works if every one of these layout names actually exists in the resources, so the layout files probably need a look. The same treatment is going into ViewIds and ResourceIds, and a new DrawableIds class is being added. In ViewIds, ChatPanel's send button has to map to idChatSendButton, because the plain idSendButton belongs to another view in the same main layout. A test should pin down that each named LayoutRes field equals its R.layout counterpart. It should also check that the hex fields keep their literal values.